In the scroll-view activity base class, when a data load fails because there is no network, or because handling the response throws, the refresh spinner keeps rotating and the loading dialog stays on screen. Users see a screen that looks stuck loading. Both indicators should be cleared on every failure path.

The load callbacks in BaseScrollViewActivity handle failures by calling onLoadFail, with a type of 1 for no network and 2 for a parse or processing error. In one callback, the no-network branch returns early. The existing comment says plainly that this return skips the place further down where the spinner and loading dialog are cleared. In the other callback, the catch block around response handling calls onLoadFail(false, 2) and then stops, so the cleanup is missed there too. The result is that mIvRefreshing keeps animating and the dialog from UIHelper.showing never goes away.

My fix is to call mIvRefreshing.clearAnimation() and UIHelper.hideOnLoadingDialog() directly in those two branches, right after onLoadFail. I will also rewrite the comment so it describes the new behaviour. I could restructure the methods to funnel every path through one cleanup point, but that changes more control flow than this fix needs.

Other failure paths, such as the other catch block and the remaining no-network branch, still need checking to see whether they clear these indicators elsewhere. A test should cover a load with no network and a load whose response handling throws. In both cases the spinner should stop and the dialog should be hidden.